Several call sites in the app reach into classes under androidx package paths with unclear names such as b_2, c_2 and d_2. The WiFi clipboard step in the scan result handler is one of them. These should be app-owned, descriptively named types so the code reads clearly and does not depend on odd placements inside library packages.

In the scan result handler's WIFI branch, the code takes the password from the WifiResult. It then builds a runnable of type androidx.camera.camera2.internal.b_2 with the base context and the int 15. It posts that runnable to MainThreadHandler.handler with a 700 ms delay and sets the "Wifi Password Copied" notification. The same b_2 type with a different int is used in App, with 12, and in ScanFragment, with 14. So it looks like one multi-purpose task that picks its behaviour from that int. The name says nothing, and its package is unclear for app code. I'm moving to a named task.StartTask that keeps the same (object, int) constructor and switch value. I won't split each case into its own class, because that would touch the dispatch inside the task.

This file only needs the import and the type swapped. The 700 ms delay, the 15 tag and the notification text stay exactly as they are. The other call sites (App, ScanFragment, MainActivity, CameraScanner) get matching renames in the same pass, so nothing still imports the old b_2. A test should pin down that scanning a WiFi code still copies the password after the delay and shows the same toast.